On the topic detail screen, the praise button turns unresponsive for good if a praise or un-praise request fails. That happens when the server returns a non-zero response code or the network call errors. The only way to try again is to leave the screen and come back. The button should still block repeated taps while a request is in flight. Once the request finishes, whether it succeeded or not, the button should be tappable again so the user can retry.

When `tv_good` is tapped, the handler sets `mBinding.tvGood.isEnabled = false` to stop overlapping requests. It then calls `viewModel.attemptToAddPraise(communityBean!!.bbsId)` in either the "0" or "1" branch of `isExistMyPraiseNum`. The only place the button is turned back on is inside the `respCode == 0` block of each success callback, after the drawable swap. A non-zero `respCode` therefore leaves the button disabled, and so does a thrown error, since both error lambdas are empty. The comment above the disable line describes exactly this success-only behaviour.

I'll re-enable the button as the first statement in each success lambda and inside each error lambda, so every completed request restores it. An alternative is adding an `else` to each `if`, but that still leaves the error path uncovered. Another option is a shared termination hook on the observable, but I'd rather not assume how `bindToLifecycle` and this Rx version handle that. Enabling at the top of the success lambda also means a crash in the drawable code can't leave the button stuck. The existing `isEnabled = true` lines inside the success blocks become redundant but harmless, so I'll leave them alone to keep the change small. The comment needs rewording to say the button is re-enabled on completion, whatever the outcome.

If the lifecycle binding disposes the subscription before a result arrives, neither callback runs. That's fine, because the activity is going away. A test should cover four outcomes for both the "0" and "1" paths. After a `respCode` of 0, the button is enabled and the icon and count change. After a non-zero `respCode`, it is enabled with the icon and count unchanged. After an error, it is enabled. While the request is pending, it stays disabled.